The Makkah live stream screen misbehaves in three ways. After the app goes to the background and comes back, the player's full-screen button no longer hides the bars or turns the screen. When the stored video id is stale and the app searches for the current Makkah stream, it shows an error toast for every result that is not the Makkah stream, even when a later result matches. And once it finds the right id, that stream often does not start. Full screen should survive a background round trip. At most one error should appear, and only when nothing matches. The found stream should play. Madina has the same problems.

Right now `onPause` removes the full-screen listener from `ypViewMakkah`, and only `initUI` ever adds it. A plain pause and resume leaves the view with no listener, so the full-screen button goes dead. The fix is to add the listener back in an `onResume` override, which mirrors the removal in `onPause`. I need to check that `addFullScreenListener` tolerates the first resume after `initUI` has already added it. The test only pins the behaviour after a pause/resume.

In the lookup loop, every title that contains neither `MAKKAH_COMPARISON_STRING` nor `MECCA_COMPARISON_STRING` raises an `MDToast`. With several results, the user gets a burst of errors before the match is even reached. Because a match returns from the observer, a miss at `lastIndex` can only happen when nothing matched. So I gate the toast on `count` equal to `lastIndex`, and the user sees exactly one error in that case. An empty list shows no toast from the loop, the same as today.

The worse problem is what happens on a match. `initYoutubePlayerForMakkahLive` adds another player listener. If the player is already initialized, because it tried the cached id and failed, `onReady` does not fire again, so the new id never plays. When `makkahLivePlayer` is already set, I call `loadVideo` on it directly with the new id from position 0. Only when no player exists yet do I fall back to the init path, which waits for `onReady`. This also avoids stacking listeners.

That branch relies on `makkahLivePlayer` being current. The fragment instance probably outlives its view when the activity removes it on a tab switch and re-adds it later. A field that still holds the released player would then send `loadVideo` to a dead object. So `onDestroy` clears it after `release()`, and the new view's player arrives through its own `onReady`. `MadinaFragment` gets the same treatment.

Tests should cover two things. After pause and resume, tapping the player hides the tab bar. With `makkahLiveVideoId` set to a bogus value after the player was already used, selecting the Makkah tab ends up playing the looked-up id and storing it.